In the vocabulary search screen, the listener callbacks still use placeholder parameter names such as arg0, arg1 and arg4, and the local variable for the clicked entry has an unclear name. Readers have to guess what each value is. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup is wanted across the neighbouring fragments and adapters.

In this fragment, onFocusChange takes (View arg0, boolean arg1) and has an empty body. In the child-click listener, onChildClick takes (listView, arg1, groupPosition, childPosition, arg4). It fetches the VocabularyWord through the adapter's getChild into selectVocab, plays its audio with VocabAudioPlayer using the word's id, and returns false. I rename the parameters to view and hasFocus, then to view and id, which matches the platform's own meaning for them. I rename selectVocab to word. None of the changed parameters is read except listView and the positions, so the rename can't change behaviour. The return value and the comment on getChild stay as they are.

This belongs to a wider naming sweep. GrammarSearchFragment gets the same onFocusChange rename, and the grammar, kanji, vocab-test and adapter code drop cryptic locals. The kanji fragment also fixes the showDecription typo, and every call to it has to move to showDescription. Nothing new needs a test. A build plus a quick check that tapping a child still plays the group's audio is enough.